Receiving messages from several queues can return more messages than the caller asked for. The maximum count is only checked between round-robin passes, so with three busy queues and a limit of 11 the caller gets 12. Callers need the limit to be a hard upper bound. Two smaller problems sit nearby. A missing list of receiving queues should give the clear "no receiving queues configured" error instead of failing some other way. When application registration fails, the error that comes back should keep the original cause so it can be diagnosed.

The receive loop in MessagingClientImpl drains queueInfoList round robin. The outer while checks `messagesReceived < maxMessageCount`, but the inner for loop over the queues always finishes its pass. That means one pass can overshoot the limit by up to the number of queues minus one. The comment even documents the 3-queue, limit-11 case giving 12. I want the limit enforced inside the pass. After each queue is handled, once messagesReceived reaches maxMessageCount, I break out of the for loop. The while condition then ends the outer loop too. With 3 busy queues and limit 11, the passes yield 3, 6, 9, then 11. I considered checking the limit only at the top of each pass, but that still overshoots. Breaking right after each queue is a spot that keeps the bound exact. The break also skips the queues later in that order for the final pass, which is acceptable because the next call starts again from the first queue. I need to update the comment so it describes the new behaviour.

The emptiness check calls `isEmpty()` directly on what getReceivingQueues returns. A null list would probably throw a NullPointerException there instead of the intended MessagingException, so I add a null guard. In the registration path, the rethrown MessagingException drops `me`. I pass it as the cause, which assumes the exception has a message-plus-cause constructor; that still needs a check.

Tests should cover several busy queues with a limit that is not a multiple of the queue count, and assert that exactly the limit is returned. They should also check that a null queue list raises the configured-queues error, and that the registration failure carries its cause.